The resource list's item click listener uses meaningless parameter names (str, str2, zMASResourceActivity), so a reader can't tell which string is the name and which is the type passed to the item screen. Give them descriptive names so the handler is easy to read and maintain.

ResourceItemClickListener holds a ZMASResourceActivity. Its onClick(String str, String str2) builds an Intent for ZMASResourceItemActivity, puts str under "name" and str2 under "type", and starts it from the stored activity. Behaviour is fine, but the generic names hide the contract, which can only be read off the extra keys. I'll rename the constructor parameter to activity and the onClick parameters to name and type, matching the extra keys. That also lines up with the renames going into ShareCallback, Range and VideoLoader.

The constructor still assigns with this.activity = activity, so the field is set and the parameter doesn't shadow it wrongly. The local Activity activity in onClick keeps shadowing the field; I'll leave it, since it just holds this.activity. The order the ItemOnClickListener interface expects should match name then type, but I still need to check that against the adapter's declaration. Nothing changes at runtime, so a test only needs to confirm that clicking puts the first argument in "name" and the second in "type".